The Dagger module that wires the injector for TimeFragment is incomplete. Its multibound factory has no map key, and the nested subcomponent's builder is not marked as a builder. Dagger therefore cannot build the graph, and TimeFragment never gets its dependencies injected. The module should compile and make TimeFragment injectable.

The module is an abstract class named TimeProvider_ProvideMusicFragmentFactory. Its name is unclear, since it refers to music but binds a time fragment. It contributes bindAndroidInjectorFactory into a map via @Binds and @IntoMap. Nothing says which key the entry belongs under, and a Dagger map contribution needs a map key annotation. The nested TimeFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<TimeFragment>. That Builder is not annotated @Subcomponent.Builder, so Dagger won't treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind.

The fix is to key the entry with FragmentKey from dagger.android.support, pointing at TimeFragment.class, and to annotate Builder with @Subcomponent.Builder. The support variant fits here because the map value is a Factory<? extends androidx Fragment>, not the platform Fragment. I could switch to @ContributesAndroidInjector instead, but that would restructure the module, and completing the existing hand-written pattern is smaller. TimeModule and the parent component that installs this module still need a look to confirm they fit. A test should check that the graph builds and that TimeFragment's injected fields are non-null after injection.